Restoring a backup in sync (merge) mode has two problems. When the general preferences from the backup are merged into the current ones, the "VERSION" entry is supposed to be skipped, but it is copied over anyway. The current install can then carry the backup's version marker and behave as if it were older or newer than it is. The restore summary should also reliably appear on the UI thread. Finally, the file copy and read helpers used during the restore should go through the project's standard commons-io calls, matching the rest of the backup and migration code.

When the sync restore runs, it scans the unpacked backup on the calling thread, queues actions, calls recount(), and then posts a Runnable that builds a RestoreSummary. Today that Runnable goes to the handler returned by the backup listener. During the merge, each file is copied with a static helper, org.apache.a.a.c.a, whose name is unclear. The same helper reads .delete-info into a string. General preferences are merged with forEachEntry, and the visitor is meant to skip "VERSION".

The VERSION filter is the real bug. The visitor tests e.equals("VERSION"), where e is a FileSharedPreferences.PrefEntry. A PrefEntry probably never equals a String, so the negated test is always true and every entry is put into currentGeneralPrefs, VERSION included. The fix is to compare the entry's key, e.getKey(). Then only that one key is skipped and everything else is merged as before.

For the summary, the UI it builds has to be touched on the main thread. The listener's handler says nothing about which looper it belongs to, while posting through the listener's root view queues the work on the UI thread. The restore-type plan next to this one already posts its summary through getConfig().getRootView().post, so doing the same here keeps the two restore modes consistent. I have to confirm the listener exposes getRootView(). I also need to check the view's attachment state: if the view is not attached yet, the post is deferred until it attaches, and the summary must still appear in that case.

For the file operations, other files are moving from the unclear c helper to org.apache.commons.io.FileUtils, so I map each call to its meaning. The two-argument file copy becomes copyFile, and the read-with-encoding call becomes readFileToString(file, "UTF-8"). I am not using moveFile here because the sources must stay in the backup. copyFile creates missing parent directories and keeps the source's modification time. That matters in the extra-file path, which first copies the target to the extra file and then records ba.getTargetFile().lastModified() as that file's timestamp. This has to happen before the target is overwritten, and the order must stay exactly as it is. The explicit timestampStore calls remain the authority, so keeping the file date is only a harmless extra. Exceptions are still caught per file, so one failed copy does not abort the merge.

Across the project, every remaining import or fully-qualified use of the old helper package has to be migrated the same way, and the build must include commons-io. I should grep for org.apache.a to be sure nothing is left. Call sites that moved rather than copied files, such as the legacy migration, must map to moveFile and not copyFile.

A test should restore a backup whose general preferences hold a different VERSION plus a few other keys. Afterwards the current VERSION must be unchanged and the other keys must be imported. A second test should cover an action with an extra file: the extra file must end up with the old target's content and timestamp, and the target must end up with the backup's content and timestamp. A third should check that .delete-info is still parsed correctly as UTF-8. Where practical, another should check that the summary Runnable runs on the main looper.